The vote list screen's background tasks call helpers on PersonalVotePreFragment through numbered accessors such as access$8200 and access$28300. These names say nothing about what they do, so the load and reset steps are hard to follow. Give them descriptive names without changing behaviour.

VoteCountLoadTask's completion handler takes one of two paths. On success (result.hasNext) it adds the header if needed. It then calls one accessor with pageIndex and pageSize, passes the votes to another, and stores result.title as startId. Otherwise it may toast result.cursor. Either way it finishes with two accessors called with false. Going by the arguments and how they are used, these probably apply the counts, hand over the loaded votes, clear the loading flag and clear a first-show flag. I plan to call them applyCounts, onVotesLoaded, resetLoading and resetFirstShow.

The fragment's helpers get renamed at their definitions, so every caller has to move in step. VoteLoadTask2 also calls the counts helper, which keeps the name applyCounts there. BottomDragListener and UserUpdateRunnable do not call these helpers. I should still search the project for any leftover access$ references to these helpers. Control flow and the false arguments stay as they are, so behaviour should not change. A test can pin that success sets startId and updates the counts, and that both flags are reset on failure as well as on success.